Error toasts in the humiture history fragment, the current-run fragment and the log activity call Android's Toast directly. That makes their look and behaviour inconsistent with the rest of the app. These error messages should go through the app's shared toast helper, so every screen shows feedback the same way.

In FragmentHumitureHistory, the API error callback first finishes the refresh or load-more on runSmartLayout. It then calls Toast.makeText(mContext, info, Toast.LENGTH_SHORT).show() with the error text it received. FragmentCurrent and LogSysCommonActivity do the same thing, but with the fixed string "数据加载失败". The project already has ToastUtil in utils_base, and I want these screens to use it instead of building raw toasts. Its showShortMessage(context, message) maps directly onto the short-duration call. I'm not writing a new wrapper because the existing helper is the obvious shared path. I'll still check what ToastUtil does internally, for example whether it reuses a single toast instance, so I know how behaviour changes.

For each file, I replace the call and swap the android.widget.Toast import for ToastUtil, as long as Toast has no other uses there. The refresh and load-more handling stays exactly as it is. The null-or-empty info case also needs a look in ToastUtil. A test should confirm that each error path still finishes the layout and shows the same message text.